If the countdown component is destroyed in the middle of counting, its digit views stay in the root view even though the countdown has stopped. Destroying it at any point should take the digits off the screen, because stale numbers left over a live room look broken.

In CountDownManager, the teardown path, guarded by mIsFinished and a non-null parentView, calls mManager.removeViewImmediate(parentView) and then sets the flag. The digits apparently live inside mContainer, a view in the component's root, rather than being added through a window manager. So that removal call does not detach them. It probably throws IllegalArgumentException, which is swallowed, and the flag then blocks any retry. The fix is to remove parentView from mContainer, the parent that actually holds it. I keep the try/catch and the flag so that repeated calls still do nothing.

The existing test already covers the case where the countdown runs to completion and the parent is set to GONE. The new test should cover destruction mid-count. It starts the countdown, advances the main looper 1500 ms, calls onDestroy on the CountDownComponentImpl, and asserts that root.findViewById for pathview1 returns null.